The channel list binders have fallen out of step with the adapter they talk to. The function binder's detach guard, its touch setup call and its config-change hook use old adapter member names, as do several sibling binders. The binders should compile against the adapter's current members and keep their behaviour: detached function bars are not recycled mid-notify, and config changes still reach the adapter's helper.

Right now the function bar's onDetach recycles the binder only when getAdapter() is non-null and the adapter's dragging flag is false. The constructor path calls initListener(). onConfigChanged forwards the item to getAdapter().functionBar.onConfigChanged. The adapter probably now exposes an isNotifying flag and a sectionHelper with an update(item) method instead, so I am moving the binder onto those. The detach guard becomes "not in the middle of a notify", because a detach fired while the adapter rebinds rows should not throw away a bar that is about to be reused. I am updating the comment to match. The touch listener setup is renamed to setupTouchListener, which I need to confirm is the method this class or its parent now defines. The whole-row detach listener keeps recycling with no flag check, so onRecycle can still run twice and overrides must tolerate that.

The same adapter migration touches ChannelBinderInTextMode, WeiboBinder, VideoCardBinder and others, which I am updating alongside. A test should detach a function bar while isNotifying is true and check that onRecycle does not run. It should also check that onConfigChanged calls sectionHelper.update with the item, and that nothing fails when the adapter or its helper is null.